The login view contract and the presenter around it use names that don't match what the calls do. "Show login form" and "hide OTP screen" don't describe the work done at startup. A "resend timer" also runs for email login. The navigation flag is called "tipe". These names mislead anyone reading or testing the login flow. Rename them to say what each call really does, with no change in behaviour.

At startup the presenter begins checkExistingSession and then calls showLoginForm and hideOtpScreen on the view. As I read the activity, those two calls really wire up Google and Facebook sign-in, though I should confirm each implementation before renaming. startResendTimer(30000L) is called from loginWithEmail as well as the phone-auth path, so it works as a general timeout, not an OTP resend countdown. setResendEnabled(true) in the phone path is probably a splash toggle. navigateToMain's parameter "tipe" is unclear; its doc already explains it carries loginSuccess. I am renaming only, not reworking behaviour. The call order after the session check, the 30000L value and the migration branch all stay the same.

In the presenter, the BackendService field named userService sits next to userRepository, and Dagger fills that repository from userServiceProvider. I rename the field to backendService, which means LoginPresenterInjector and its call site in DaggerAppComponent change too. setActivityAuthUser actually assigns imageLoader, so it gets a matching name. The ViewBinding listener parameters and the anonymous callback's firebaseUser (it is a User) can be tidied too. Every LoginView implementation, including test fakes, must rename its methods. Tests should check the same calls, in the same order, with the same 30000L argument.